The home page cannot keep device cards in the order the user arranged them. A card (a single device or a folder of several) has no stored place on the page and no stable key to look that place up by. The devices inside a folder cannot be ordered either. The pages also expect a few accessors on a card that it lacks, and the enabled check reads a device field that no longer matches. Cards and folder contents should follow the saved order.

Today DeviceGroup holds a list of Device2 and an index. Its only comparator, ORDER, looks at device.order and returns 0 or -1, which is not a proper ordering. Nothing on a card records where it sits on the page. The new DeviceSeqManager stores one entry per single device, keyed by id, and one "room" entry per folder, keyed by name. It then sorts cards with GROUP_COMPARATOR on a sortIndex field, so the card needs that field. It also needs a key that matches the manager: the folder name when hasMultipleDevices() is true, else the first device's id. For the devices inside a folder I'll add a separate comparator that uses Integer.compare on Device2.seq, rather than copying ORDER's partial comparison. isAnyEnabled currently reads device.enabled, but Device2 now declares isEnabled, which defaults to true, so that read has to follow. The pages read the card under several names (getId, getCardId, getGroupName, getDevice, setName, getDescription), so I'll add thin aliases that forward to the existing methods rather than touching every caller.

There are edge cases. getGroupId on a non-folder calls getFirstDevice().getDeviceId(), so a card with no devices probably fails; I need to check what getFirstDevice returns for an empty list. Because folders are keyed by name, renaming a folder changes its key. hasNewDevice should skip null entries, the way isAnyEnabled does. Tests should pin down: folder contents sort by seq; getGroupId returns the id for one device and the name for several; hasNewDevice reports true only when some device is new; and isAnyEnabled is true for freshly built devices.